The news fetcher still builds its request from the old current-world record, taking its hostname and world id, while the world the player actually selects is now recorded elsewhere. Login and ping already read that selected record. As things stand, news can come from a different host, or a different non-live port, than the server the client is talking to. I want all three news entry points to address the selected world's host and id. The file should also keep compiling against the renamed connection queueing call and the new way of getting the object-type list.

Right now `fetchNews`, `run` and `refreshNews` each build the same URL from the same parts. The port is 80 when `DefinitionLoader.serverEnvironment` is `ServerEnvironment.LIVE`. Otherwise it is 7000 plus `-673119315 * ItemSorter.currentWorld.worldId`. The host is `ItemSorter.currentWorld.hostname`, and the game id comes from `client.gameConfig`. Elsewhere, `setPendingName` fills in a `BlockValidator` on `DefinitionLoader` with the chosen id and name. The login step opens its socket through that object's `getAddress` and labels it with its `name`, and the ping service submits its ping with that same `name`. So `ItemSorter.currentWorld` is probably no longer the authoritative choice, and the news fetcher is the one reader left behind.

The fix is to read both the id and the host name from `DefinitionLoader.activeValidator`, the new name for the old `pending` field. The `id * -673119315` arithmetic and the LIVE check stay exactly as they are. I considered using `getAddress` for the host, as the login code does. But login and ping pass `name` where a hostname label belongs, and the news URL already uses a plain name string. Taking `name` keeps it consistent with the ping path. I'd still like to confirm that `name` and `getAddress` agree for non-live worlds.

The three methods are copies of each other. It is tempting to fold them into one helper, but that is a separate cleanup, and merging them risks changing how each handles its own result. I'll edit all three identically so they can't drift apart, and leave the restructuring for later.

Edge cases: `setPendingName` multiplies the stored id by `-1896654811`, and the port formula multiplies by `-673119315`. Whether those constants pair up correctly for the new field, as they did for `worldId`, still needs a look. A mismatch would give the wrong non-live port without any error. Also, if `activeValidator` is null when news is first requested, because no world has been chosen yet, the dereference throws inside the `try`. What the catch then does needs checking, so that the fetcher fails quietly rather than taking the thread down.

The same sweep reaches this file in two other places. The connection's `queuePacket` is now `queueOutgoingB`, matching the other callers, so the queueing call at the end of the packet-building method changes. Its length-byte write and the `ScriptFrame.currentLevel = PriorityLevel.HIGH` assignment stay as they are. In `openWidgetComponent`, `ObjectTypeRegistry.values(-1816594587)` becomes `ObjectType.getValues()`. The first stack slot indexes that array, so the new accessor must return the entries in the same order, or widgets will pick the wrong type. I still need to confirm that, and to search the rest of the project for any remaining readers of `currentWorld.hostname`.

A test should set a selected world through `setPendingName` with a known id and name. It should then check that in the LIVE environment the news URL uses that name on port 80, and that in a non-live environment the port follows the 7000-plus formula from the stored id. It should do this for all three entry points. It should also check that the packet path queues exactly one outgoing packet through the renamed method, and that `openWidgetComponent` resolves the same object type for a given index as before.